Callers of ChartContainerPanel use the names addModule, attach and attachModule for what the panel only offers as addInfo and addComponent, so that code cannot compile against it. The panel should accept those names with exactly the same behaviour as the existing methods.

Today ChartContainerPanel places modules through addInfo, which has an overload taking a ChartInfoPanel alone and one taking a layout constraint, and through addComponent for plain components. Some callers probably expect addModule(panel, constraint), addModule(component, constraint), attach(panel) and attachModule(panel). Renaming the existing methods would break whoever already calls addInfo. Aliases that delegate to it keep a single implementation and add no new logic to maintain.

Each alias should forward directly. addModule with a ChartInfoPanel goes to addInfo with the constraint. addModule with a JComponent goes to addComponent. attach and attachModule go to the one-argument addInfo. Since ChartInfoPanel is probably itself a JComponent, overload resolution has to pick the more specific ChartInfoPanel overload for panels. That is what keeps them on the addInfo path. A test should check that each alias yields the same child and constraint as the method it forwards to, including that a ChartInfoPanel passed to addModule takes the addInfo route.